The main screen sends several camera control commands and handles a reply using bare numbers: 816 for the device-info request, 1440 for the NVR time-zone request, 1456 for the channel-name request, and 1457 for the channel-name reply. Nothing at those call sites says what each number means. The request and its matching reply handler can also drift apart without anyone noticing. These commands should be referred to by the symbolic names the command definition classes already provide, so the intent is clear at each site. The values sent, and the way replies are handled, must stay exactly the same.

Right now this activity talks to each camera through `sendIOCtrl` and passes a raw integer as the command type. The device-info request goes out as 816 in four places: the `view_pwd` path, the `s_password` path, the `password` path, and the path that starts with `device.View_Account`/`device.View_Password`. The NVR time-zone request loop over `CameraList` sends 1440. Two of the add-camera paths send 1456 for the channel-name request. In the reply switch, the channel-name response is matched with `case 1457`, and only a trailing comment explains it. The payloads already come from named structures such as `AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoReq` and `CustomCommand.SMsgAVIoctrlGetChannelNameReq`. The command codes next to them are bare numbers, which makes the pairing hard to check by eye.

That inconsistency is the real problem. A reader can't tell that 1456 and 1457 form a request/response pair. A typo in one of the repeated 816 literals would still compile and would fail quietly at runtime. I want each of these codes to read as what it is. I'll use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ` for device info. For the custom commands I'll use `CustomCommand.IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_REQ`, `IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_REQ` and `IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP`. Since I'm touching no other file, these names have to exist already in those classes. Before relying on them I need to confirm that each one holds exactly 816, 1440, 1456 and 1457. If any value differs, this stops being a readability change and alters what goes over the wire.

The switch label adds a constraint. A `case` label must be a compile-time constant, so `IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP` has to be a `static final int` with a constant initializer. If it is an `Integer` or is computed at runtime, the switch won't compile. I also need to check that no other case in that switch already resolves to 1457 through a different name, because that would be a duplicate label. The switch selector is probably an int, and the constant's type has to be compatible with it.

I'm deliberately leaving 808 and 810 (support-stream and audio-out-format) as literals for now. Converting every code in the file would widen the change and mean checking more constants. The four I'm changing are the ones tied to the custom NVR commands and the device-info/channel-name flow. That includes the one response code used in the switch, where a mismatch with its request matters most. The others can get the same treatment later once their constant names are verified.

Nothing else in this file needs to change. The payload builders, the channel and password arguments, and the order of the calls all stay exactly as they are. In the `device.View_Account` path the device-info request is still sent before the support-stream request, while the other paths keep support-stream first. I'm not reordering anything. Other parts of the project probably use the same literals too, and those are worth a separate look, but they are outside this file.

For verification, behavior should be byte-for-byte identical. The most useful test pins the constant values: it asserts that the device-info request equals 816, the time-zone request 1440, the channel-name request 1456, and the channel-name response 1457. That way a later edit to the definitions would be caught. Beyond that, a check that a channel-name reply with type 1457 still reaches the handler that updates `AllChannelArrayList` would confirm the switch still routes the reply correctly.